When getUserByMobile gets a reply with no body, a null status list, or an empty status list, it currently says nothing to the ApiCallback. Callers then wait forever, for example a spinner that never stops. Every outcome of this call should end in exactly one onSuccess or onError. That includes these empty cases, which should be reported as an unexpected error.

In getUserByMobile, onResponse reads response.body() and acts only when the status list is non-null and not empty. If body is null, getStatusList() is null, or the list is empty, the method returns without calling the callback. The inline comment even says this is intentional, and the class Javadoc lists it as the one exception to "exactly one onSuccess or onError". A 404 with no body falls into this gap, so the caller never hears back. I am adding an else branch to each of the two guards, the null check and the isEmpty check, and both call callback.onError with ApiResult.UnexpectedError wrapping a RuntimeException. That matches how other unexpected outcomes are reported, and it needs no new ApiResult variant. I am keeping the existing nesting and not rewriting the condition, so the success path is left untouched. The inline comment and the class Javadoc both need updating to drop the exception.

The test should first check the normal path: looking up "560001" returns a GetStateResponse whose first address has the state "Karnataka". Then it should point the base URL at a path that returns 404 with no body, rebuild the repository, and assert that the callback receives an UnexpectedError instead of hanging. The base URL property must be restored afterwards.